In the list rename dialog callback in ListMenu, the player parameter is named `p2`, which says nothing about what it is. Readers have to trace the call to learn it is the player getting the result. Give it a descriptive name so the callback reads clearly, with no change in behaviour.

The rename callback passed to the text-input prompt takes `(p2, newName)`. It is used to reopen the list menu through `ListMenu.provider(p2)` and to send the "Liste renommee" or "Impossible de renommer" message. The name `p2` looks like an unplanned suffix used only to avoid clashing with `serverPlayer` in the outer scope. It does not say that this is the player the answer goes to. I am renaming it to `target`, which reads well in both uses: where the menu is reopened and where the feedback is sent. Reusing `serverPlayer` is tempting, but the lambda should use the player the prompt hands back, not capture the outer variable.

This is a pure rename. The null/blank check, the `renameList` call, and the reopening of the menu on every path must stay as they are. The same cleanup is probably being done elsewhere; for example, `gapX` becomes `inputX` in the client screen code. No test changes are expected beyond confirming that rename still reopens the menu and shows the right message.